The tab configurator for the alriro detail pager does two unrelated jobs. Besides labelling tabs, it also implements a second interface whose g() method reinterprets owner and source as entirely different types and pushes items into another object. This makes the class confusing and fragile. It should be a plain tab configuration strategy, and it should read the alriro list through the view model's public accessor.

Right now AlriroTabConfigurator implements both TabLayoutMediator.TabConfigurationStrategy and y6.a_2.a_3. In its tab role, it casts owner to the detail view model and source to ViewPager2. In g(), it casts owner to w6.j_2 and source to an Iterable, then calls target.c.w(items). Which interpretation applies depends on how the instance was built. A mismatch only shows up at runtime as a ClassCastException, and the class comment has to explain the overloading. I want to drop the second interface and g() so the class does one job, and trim the doc comment to match. Wherever something constructs this class for the y6.a_2.a_3 role still needs a look. That caller probably needs its own small implementation that does the target.c.w(items) call, or it will stop compiling.

While I'm in here, both reads of the list go through viewModel.alriroList.d(). I'll switch them to viewModel.getAlriroList().getValue(), in line with the getValue() reads in the related lambda code. That assumes the view model exposes that getter, which I should confirm. Tab behaviour should not change: a null list still leaves alriro null and the tab gets no text. A test should pin that down, along with a populated list still producing the book-name text for a given position.